Screens that host the global search app bar have no way to put the cursor into its search field and bring up the soft keyboard, or to dismiss it again. Users have to tap the field by hand. The hosting screen should be able to open and close the keyboard on the search field directly.

GlobalSearchAppBar wraps the search EditText in its binding as etSearch and keeps that binding private. Its public surface is the text property, which writes through binding.etSearch.setText, plus the setEnabled override. A host fragment can set the text but has no handle on the EditText itself, so it cannot focus the field or raise the keyboard. The project already has view extensions for this in nwg.kdp.base.utils. hideKeyboard is imported here already, and there is probably a matching showKeyboard. I'll add thin public showKeyboard and hideKeyboard methods on the app bar that delegate to those extensions on etSearch. That is better than exposing the binding, because hosts stay decoupled from the layout.

Calling showKeyboard before the view is attached or laid out may not open the keyboard. That depends on how the extension requests focus, so I still need to check it. The host screens that should auto-open search, in the other files, need to call the new methods at a sensible lifecycle point. A test should check that after showKeyboard the search field has focus and the input method is shown, and that after hideKeyboard it is hidden.